EventBus event classes in app.bean have meaningless names like IntHolderE1, IntHolderF, StringHolderZ and SubjectHolderA. A subscriber's signature doesn't say which event it handles or who posts it. These classes should be renamed to describe their purpose, such as the scene sort-order change, so the event flow can be followed.

SceneActivity subscribes to IntHolderE1, a class with a single final int value. SceneAdapter posts 0 from selectRecommend and 1 from selectLatest. The activity reloads from page 1 only when that value differs from sortType. Its own Javadoc already calls the event "SortTypeEvent", which shows the current name is confusing. Because EventBus dispatches by the parameter's class, an unclear type name hides the link between poster and subscriber. I'm renaming the class to SceneSortEvent and keeping its shape, the final int value field and the constructor. That way none of the posting or handling logic changes. The same pass covers the other opaque holders, for example IntStringHolderX becomes ImageDeleteEvent, where the text field is renamed to path.

Every import, onEvent signature and post call has to move together. Any subscriber left on the old type would no longer compile, because that class no longer exists. I still need to check the files not yet updated. A test should pin down that choosing "latest" posts a value of 1 and reloads SceneActivity once, and that re-selecting the same tab does not trigger another reload.